The recommended-apps screen tints its status bar through a project-local helper, ContextHelper, instead of the standard support-library call. Related screens have the same problem. Tinting should go through the standard support library so the project can stop depending on these local wrappers.

RecommandedAppsActivity sets the status bar color on Android M and above through ContextHelper.getColor with R.color.colorPrimaryDark. The helper is probably a thin wrapper over resource color lookup. Other screens do the same thing through their own wrappers: RecomendedAppsDialog also uses ContextHelper, HomeActivity uses ColorHelper and PermissionHelper, and both extend BaseActivity. I want them all on ContextCompat and ActivityCompat so nobody has to keep these wrappers in step with the support library.

In this file I only swap the import and the single call to ContextCompat.getColor. The SDK_INT check and the color resource stay as they are. RecommandedAppsActivity extends FCMActivity, not BaseActivity, so its superclass is not part of this move. Once no callers remain, ContextHelper may be removable, but I still need to search the project for other users first. A quick check is that the status bar on M+ still shows colorPrimaryDark.